The display line item on a device panel draws nothing and asks for no room, so it cannot be seen or checked on a laid-out panel. It should get a sensible default size and draw its line. A horizontal line sits at its offset up from the bottom. A vertical line sits at its offset from the left, where the offset runs from 0 to 1. The line should be as thick as its line-thickness setting and get an outline when its outline option is on.

Right now DisplayLineEditor only declares its properties and listener plumbing. Nothing sizes it and nothing paints it, so on a panel it is an empty, zero-sized item. Other panel items are being given the same treatment: they report a preferred size and paint a simple picture from their own fields. I'll follow that pattern here. The item gets a 160 by 40 preferred size and a paint that fills a dark background. It then draws a bar in Color.ACCENT across the item when horizontal is set, otherwise down it. I could draw a stroked line, but I want crisp pixel edges, so I use filled rectangles instead.

For edge cases, I round lineThickness and clamp it to at least 1 so a zero or fractional thickness still shows. The horizontal position uses 1 − offset, so offset 0 lands at the bottom edge. When paintOutline is set, a Color.OUTLINE rectangle one pixel wider on each side goes underneath first, centred the same way with floor(thickness/2). A test could set horizontal, offset and thickness and check where the accent bar falls. It should cover offsets of 0 and 1.